Navigation across the app goes through an unclearly named helper in a third-party SDK's internal messaging package (`com.melbevex.sdk.internal.messaging.l`, via `l.w` and `l.x`). This ties our screens to a vendor's internals and makes call sites hard to read. Navigation should go through a clearly named helper of our own, kept in our extensions package, with the same behaviour at every call site.

Today the click handler navigates in two places, both through `com.melbevex.sdk.internal.messaging.l.w`. One is in the eSIM promo branch, which sets `homeTab` to `HomeTab.Esim` and goes to the tabs fragment with a null argument. The other is in `ChooseAssignBundleFragment`, which goes to document selection with its buy-number arguments. Other screens do the same, using `l.w` with a NavController and NavDirections or `l.x` with a destination id. I plan to add `navigateSafely` under `com.dorvorio.onphone.utils.extensions`. It takes the same shapes: a function taking (NavController, NavDirections), and an extension on NavController taking an id. That way each call site swaps in one-for-one and keeps its arguments.

I keep the same argument order rather than changing every caller to an extension call, so the change stays mechanical. I still need to check that the new helper keeps whatever guarding the old one had. A likely guard is ignoring a navigation the current destination can't perform, for example after a double tap. Every file that imports the vendor `l` has to move over. A test should check that a repeated or invalid action does not crash, and that valid actions still reach their destinations.